If the group-creation screen is recreated, for example on rotation, while the invite screen it opened is still showing, the garvero it just created is lost. Returning from invitations then cannot hand back that garvero to the caller. It should survive recreation. Separately, the keyboard-hide check misjudges layout height changes.

Today onSaveInstanceState keeps only groupId and, when non-empty, groupName, and restore reads back just those two. createdGarvero is held only in memory. After the activity is recreated while RTGroupInviteActivity is open, the result comes back into a fresh instance whose createdGarvero is null. The caller therefore never gets the EXTRA_GARVERO_INFO it expects. Because GarveroInfo can be put into a Parcelable extra, I'll save it as a Parcelable under its own key when it is non-null and read it back next to the other two fields. Re-fetching it from the server would mean a network round trip, and saving just an id would not restore the full object.

The layout listener has a related bug. The keyboard-hide branch compares the new height (bottom - top) against oldBottom alone rather than against the old height, so a layout whose old top is not zero gets judged wrongly. I'll compare it against oldBottom - oldTop instead. The test should build the activity with garvero options, create the group, recreate the activity, deliver a cancelled invite result, and assert that the returned garvero has the server-assigned id.